The permission-check helpers for BatchMaintenanceActivity and the other activities call the same permission helper under several names, including `of.PermissionUtils.b`, `of.b_2` and `permissions.PermissionChecks`. This is confusing to read and maintain. All of them should use one clearly named helper, with unchanged behaviour.

In BatchMaintenanceActivity.applyWithPermissionCheck, the check for the camera-related permissions goes through `of.PermissionUtils.b(this, *PERMISSION_APPLY)`. If all of them are held, apply() runs straight away. Otherwise it falls back to ActivityCompat.requestPermissions with REQUEST_APPLY. The name `b` says nothing about what it checks. Sibling activities (LivePhoto, TrainingDetails, VideoMeeting, LiveAnchor, FieldPunch, LiveAudience, UploadCollection, SendShare) reach the same logic through `of.b_2.b`/`f` or `permissions.PermissionChecks`. I'm pointing them all at `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions` for the pre-check and `verifyPermissions` for the grant results.

I'm keeping each file's permission array, request code and apply/refuse branching exactly as they are. Only the import and the call names change. That way the unique request codes (5, 50, 51, 104, 113, 114, 115) still pair results correctly.

I still need to confirm three things. The dependency providing `permissions.dispatcher` must be on the classpath. The old `of` and `permissions.PermissionChecks` classes should probably be dropped once nothing references them. This file's result handler, which I haven't checked yet, probably needs the same rename.

A test should cover both paths. When all permissions are granted, apply() runs with no request. When any grant result is denied, refuse() is called.